The discrete scale throws an array index exception when the domain has more values than the padding options table has entries, or when the domain is empty. Callers must size the table to every possible domain length. Any domain size, including zero, should lay out without crashing, reusing the nearest available padding entry.

Right now the bar-width code looks up paddingOptions[domain.length - 1] twice, once to widen min past range[1] and once to push max below range[0]. That index is only valid when the domain length is between 1 and paddingOptions.length. Anything longer throws. An empty domain asks for index -1. The code already tolerates an empty domain further on, since numSegments is clamped with Math.max(1, domain.length), so the padding lookup is the only thing that breaks. The Javadoc also puts the burden on callers to supply an entry for every domain size, which is easy to get wrong.

I'll compute the padding once, clamping the index to the range zero through paddingOptions.length - 1. Longer domains then take the last entry and an empty domain takes the first. Using the last entry seems the natural choice because padding is meant to shrink or settle as the count grows. Throwing a clearer error is the other option, but it would still crash charts. Reading the value once also keeps min and max consistent. I'll update the Javadoc and the worked example comment to match. An empty paddingOptions array would still fail, which I'm leaving alone.

Tests should cover a domain longer than the table, an empty domain, and confirm that the example of range {0, 300} with three values still gives 23, 149 and 275.